The bottom-sheet test in AboutAndDialogsTest writes out the same OptionBottomListener anonymous object twice: once for the first sheet and again for the one shown before rotation. The duplicate makes the test longer and lets the two copies drift apart. Remove the repetition without changing what the test checks.

Right now the test builds an anonymous OptionBottomListener inline when it creates the first OptionBottomFragment. Later, for the rotation part, it builds a second identical anonymous listener that also adds the picked id to `picked`. The two objects behave the same, so the second copy is only noise. I'll bind the listener once to a local `listener` and pass it to both `newInstance` calls. That keeps the second `show` call on one line. I could write a small helper that builds the sheet, but one shared value is enough for two call sites and keeps the flow easy to read.

Sharing the instance changes nothing the test can see. Both versions append to the same `picked` list, and the restored fragment after `recreate()` is found by the tag "x" either way. So the assertions on the picked ids, on `isAdded`, and on the restored rows stay as they are. Other test files get similar tidying, such as swapping fully qualified names for imports, but none of it depends on this.